In WorkTest, two tests of the opportunity file list, the one that creates a folder and checks that search filters by name and the one that downloads the "notes" file, each build the same launch by hand. They set up the FirstRelatedFileListActivity intent for opportunity 9 as owner, with type 3, open it and idle. Any change to how the opportunity detail starts its file list then has to be copied into both places, and they can drift apart. The setup should live in one place so the tests stay short and read as the steps they check.

Right now both file-list tests in WorkTest build their own Intent for FirstRelatedFileListActivity. Each puts Consts.idKey as 9L, Consts.typeKey as 3 and Consts.ownerKey as true, opens it through Backend.open and then calls Backend.idleFor(1000). The first test has a comment saying this mirrors how the opportunity detail starts the list for its owner. The second test has no such comment, so a reader has to notice on their own that the two blocks are the same. Apart from what each test does after the launch, the only difference between the tests is what comes before it: which backend "files" JSON they set, the file they serve, and the storage permission granted in the download test.

I plan to move the launch into a private static helper in the helpers section that returns the opened activity. I'll put the explanation, opportunity 9's files as its detail starts them for the owner, in the helper's doc comment instead of an inline comment. The helper needs no state from the test instance, because it uses only RuntimeEnvironment and the static Backend calls, so making it static is natural. It declares `throws Exception` like the tests do. I'm not making the id, type or owner flag into parameters. Both callers use the same values, and parameters would hide the one scenario the name describes. If a test later needs another opportunity, it can add its own helper. B2bTest gets the same treatment for its repeated detail-to-editor launch, so the two test classes follow the same pattern.

Ordering is the edge case to watch. The backend data, the served file and the permission grant all have to be in place before the activity launches and loads. Both tests already do their setup first and then call the launch, and I'll keep that order. The idle time stays at 1000, so timing does not change. After the call, each test keeps using `files` exactly as before, clicking iv_menu or tv_search.

Nothing else needs to change, since this is only a test refactor. What I need to confirm is that both tests behave exactly as before. The folder/search test should still see its popup and dialog. The download test should still reach RelatedFileSearchActivity through Backend.nextStarted. Both should pass without any change to their assertions.